The click-throttling wrapper on this listener can run a click twice. Its body sits inside a try whose catch logs the Throwable and calls doClick as a fallback. That catch also catches anything thrown from inside doClick itself. So if the real click handler throws after it has already begun, it runs a second time straight away. A button press could then navigate twice or submit twice. The wanted behaviour: the fallback still runs the click when the filtering logic itself fails, but never re-runs a click that was already let through.

Right now onClickWithFilter gets the view from the join point's arguments. If there is no view, it proceeds at once. Keypad and delete ids also proceed at once, with no throttling. Every other view goes through the single_click_key tag. A first click records elapsedRealtime and proceeds. A later click proceeds only when the interval check passes, and only then does the stored time move. Every path that proceeds calls doClick and returns, and all of it sits inside one try. The catch of Throwable logs the exception and calls doClick again, no matter where the failure came from.

The cause is that the catch cannot tell a failure in the filter from a failure in the click body. If doClick throws, say from the listener's own code, control lands in the catch and doClick runs a second time. I could move each doClick out of the try, but that means restructuring every branch of the nested switches. The same shape is also repeated in sibling listeners and in the popup window and activity wrappers. A plainer fix is a local boolean, proceeded, set to false before the try and set to true just before each doClick call. The catch then calls doClick only when proceeded is still false. The click keeps its current fallback when something like getViewFromArgs or the tag lookup fails, and a click that has already started never runs again. A throw from the body is still logged and swallowed as before. I am not changing that here. I set the flag before the call rather than after, because a throw from doClick would otherwise skip the assignment.

Edge cases: the flag has to be set in every branch that proceeds. That covers the no-view branch, the three groups of unthrottled keypad and delete ids, the first-click branch and the interval-passed branch. Missing one would bring the bug back for that path. A click rejected by the interval never calls doClick, so if something throws after the rejection, the catch would run the click. That matches the current fallback rule. The same edit belongs in the matching wrappers for the other listeners and the popup window. In one activity's catch, e.getMessage() can be null when passed to Log.d, so wrapping it in String.valueOf there is worth doing at the same time.

A test should make the click body throw and check that doClick runs exactly once. It should also make the view lookup throw and check that doClick still runs once through the fallback. Finally, a throttled second click inside the interval should still not run the body.